The on-demand home screen test is fragile. It assumes the "Serie TV" section is always the first section and sits at list position 2, but an ad can now appear among the sections, so that position is not guaranteed. It also clicks the root view of a row item, which may not be the element that actually starts the detail screen. The test should find the series section wherever it lands and click the thumbnail users actually tap, so that it checks real navigation reliably.

Right now OnDemandHomeTest scans the adapter from position 2 onward, calling getSection(i - 2) to confirm that some section is an AdViewEventType. After that it simply asserts that getSection(0) is named "Serie TV" and uses row(list, 2) for the series row. The ad section may come before the series section, so a hard-coded index can point at the wrong row, or the test fails even though the screen is correct.

I'll reuse the loop that already walks every section. It will also record the list position whose section name equals "Serie TV", keeping the same i - 2 offset between list position and section index. I'm not adding a second pass or a fixed offset that assumes the ad is always in the same place. The found index goes into a final local so the waitFor lambda can capture it. I drop the getSection(0) name assertion, since section order is no longer fixed. If "Serie TV" is missing, the index stays -1 and row lookup fails, which is acceptable as a failure signal.

For the clicks, performClick on the item root probably doesn't fire the navigation listener. I'll click the view that the item binds its listener to instead. That is ondemand_event_type_program_thumb in series rows and thumb in the row at position 1. The test should still check that OnDemandDetailActivity opens with "Il commissario Neri" and that ProgramDetailActivity opens next.